Edge animations only work when the graph is shown in the special canvas subclass. If the graph is shown in a plain GraphView, edges never learn which view they belong to, so unfold and elbow animations have nothing to draw into. I want any GraphView to be enough: an edge should pick up the view the graph is shown in. Canvas captures should also match what the view really shows, including its zoom and scroll position. Unfolding an edge that has no end nodes should quietly do nothing rather than fail or emit extra events.

Today `ViewGraph.createEdge` loops over the graph's views and gives the new `EdgeGraphic` a `canvas` only when one of them is a `GraphCanvas`. `EdgeGraphic.canvas`, `getCanvas()` and `ElbowConnector.bendState` are all typed as `GraphCanvas`. A graph shown only in an ordinary `GraphView` therefore leaves `canvas` null, and the edge animations that go through `getCanvas()` have no view to work in. The subclass adds nothing these animations need, so the narrower type is the real obstacle.

Keeping `GraphCanvas` and wrapping plain views in it would mean two kinds of view with a blurry difference. I would rather type these fields and accessors as `GraphView` and have `createEdge` attach the first registered view whenever `views` is non-empty. That drops the `instanceof` check and the cast. The accessor keeps the name `getCanvas()`, so callers only see a wider return type. Other places still declare or build a `GraphCanvas`, and those need a look and the same retyping. In this test file that means `edgeOnCanvas` builds a `GraphView` and the unfold test holds the result as a `GraphView`.

There are two edge cases. First, an `EdgeGraphic` built with null source and target has no path. `unfoldEdge` on it should set nothing up, show nothing and report no events. The test runs such an edge through begin and two steps, sharing the recorder with the earlier run, and checks the event count stays at two. Second, capturing with a zoomed and scrolled view. Once the capture goes through a generic `GraphView`, it has to use that view's zoom and position and not assume an unscrolled canvas at scale one.

The capture test sets zoom 2 and the top-left to (250, 125), and adds a node framed at (260, 130) and content at (300, 140). After `captureCanvas`, a pixel in the captured image must carry the node's colour. That pins the picture to view coordinates. Painting the view into a 200 x 100 image must then give blue at (110, 40), inside where the content's frame lands on screen. Together these confirm that the picture and the live screen line up with what the view shows.